The VLAN existence analyzer is harder to read than it needs to be. The comment on the expected-amount field still describes an old layout (priority in one cell, amount in the next) that no longer matches how the field is used. Locals have throwaway names like "temp" and "tempVlan". The buffer-check path keeps a second, re-cast handle on the same frames buffer. Fixed tag bytes are parsed from hex strings at runtime. I want the class tidied so a reader can follow the tag parsing and counting logic at a glance, with no change in behaviour.

Today the analyzer parses VLAN tags from frame bytes, builds a hex string of priority and VLAN id to compare against the packet, and in the CheckBufferAndCompareRealWithExpected case walks every frame in the buffer to fill realValues. The logic works. The trouble is that several spots mislead a reader. The comment on expectedAmount says the first cell holds a priority and the second an amount. In fact the array is indexed in parallel with possibleValues, holding an expected frame count per VLAN. I'll rewrite that comment to say so.

In the double-tag branch, when bytes 16–17 are 0x81 0x00, the code copies bytes 18–19 into a two-element array called temp and makes that the new field. Calling it innerTag says what it is. It also keeps it apart from the other temp used later for the split packet string in the comparison, which I'm leaving alone. In the string-building code, tempVlan is the hex form of vlanId, so vlanHex is clearer. It is used in the padding checks, the concatenation and the title message, and all of those need the rename. The padding stays as it is: length 1 gets two zeros, length 2 gets one, length 3 gets none. The documented example, priority 5 with vlan 0x1F giving "A01F", still holds.

The buffer case declares a local FramesBuffer named buffer by casting testAgainst. Yet the empty check just above already uses fb.getFrameCount(), and only the loop bound uses buffer. Having two names for what is probably the same buffer invites someone to wonder whether they differ. I'll drop the extra local and bound the loop with fb. Before doing that I still need to confirm that fb is indeed the FramesBuffer derived from testAgainst earlier in the method. If it were a different object, the loop count would change. Dropping the cast also means a non-FramesBuffer testAgainst no longer fails at that line, so I should check what fb's setup does in that case too.

The smaller items are mechanical. getVlanAndPri can return a new array literal directly, still priority first and then vlanId, and still a fresh array per call, so callers that mutate it are unaffected. In the VLAN array builder, Integer.parseInt("81", 16) and Integer.parseInt("00", 16) become the literals 0x81 and 0x00. The values are identical: 129 and 0. That keeps them consistent with the 129/0 comparison used when detecting the inner tag.

I considered broader restructuring, such as pulling the hex-padding into a helper or replacing the string comparison with an integer comparison. That would alter observable behaviour, such as how the title text is formed, and widen the review. The goal here is readability at no risk, matching the same style of cleanup going on in neighbouring classes, which drop redundant casts and fully qualified names.

Tests should pin the unchanged behaviour. getVlanAndPri should return {priority, vlanId} in that order. The builder with withType set should start with 0x81, 0x00 and put the VLAN bytes at indexes 2 and 3. A double-tagged frame should be read from its inner tag. The priority/VLAN string should compare correctly for one-, two- and three-digit hex VLAN ids. The buffer check should count every frame and report "No Frames To Analyze" when the buffer is empty.